In PartyIndexFragment the parsed ad response is held in a local named `adArray`, but it is a JSON object holding "count" and "list", not an array. The name misleads readers of the banner setup code. Rename it to describe what it is, with no change in behaviour.

Today the banner setup parses `adString` with `JSON.parseObject` into a `JSONObject` called `adArray`. It reads "count" from that object and, when the count is above zero, takes "list" into `arrayAdList`. So the real array is `arrayAdList`, and the object that wraps it is the one called an array. Anyone reading the click delegate, which indexes `arrayAdList` by banner position, could mix the two up. The fix is only a rename to `adJson`, made everywhere the local is used. Nothing else changes: the count check, the guard on the empty string, the catch branch, and the field `arrayAdList` keep their names and logic.

The same cleanup of unclear locals in ad-loading code (`vis`, `maList`, `ju`, `jchid`, `objAdList`), along with `ario` in the public topic block, is going into the sibling fragments at the same time, so the names match across screens. I keep `arrayAdList` as it is because it is a field the click handler relies on, and renaming it would reach beyond this local. Since behaviour is identical, no new test is needed. Existing banner behaviour with a positive count, a zero count, and unparseable input should stay the same.